A successful fingerprint setup reports its success analytics (fingerprint enabled, plus setup succeeded) from more than one place, so a single setup can be counted twice and the numbers come out inflated. Each successful setup should record these events exactly once, from one place.

Right now ReadFingerprintDialogPresenter calls ProductAnalytics.trackFingerprintEnabled() and AccountAnalytics.trackFingerprintSetup(true, null) when the result status is AUTHENTICATED, just before storage.saveAuthData. SetupFingerprintPresenter makes the same two calls again inside the encryptPin success callback. One setup flow can pass through both, and each call site fires its own success event. I want a single owner. The setup screen's onSetupSuccess is the natural point, because it marks the whole flow as complete. Neither the dialog result nor the encryption step alone means that. I still need to confirm that onSetupSuccess actually sends both events, and that every successful path reaches it.

So I strip both calls from both presenters. Saving the auth data and saving the key and the encrypted PIN stay exactly where they are. The ProductAnalytics import in the dialog presenter goes away. AccountAnalytics stays imported, and I should check that it is still used there. I also rewrite the AUTHENTICATED comment so it points to where logging now happens. A test should check that one successful setup produces exactly one trackFingerprintEnabled and one trackFingerprintSetup(true, null). It should also check that AUTHENTICATED still saves the auth data, and that HELP and FAILED still do nothing.